Shop users don't get push notifications from the partner shop on this device. The host app knows the device's push token, but that token never reaches the shop, so the shop cannot target the signed-in user's device. When the host hands over the shop login, it should also pass along the device's push token. The shop should then register that token for the user once their session is confirmed valid. After logout, the old token should no longer be held.

Today PimConfig holds an authProvider next to its application context, which the host sets in refreshPimmerData once the partner shop token arrives. checkAccessToken reads the stored token. If the token is non-blank it fetches the profile through a throwaway UserRepository, saves the user, and writes "is_logged_in". Nothing anywhere carries the FCM token into the shop, so the shop's user never has a device registered. I'll add a nullable deviceToken on PimConfig next to authProvider. The host repository gets PushNotificationDataRepository injected. The Koin module needs one more get() for that. The repository sets deviceToken from fcmToken, or null when the token is blank. checkAccessToken then keeps a single UserRepository instance. Only when a user comes back does it call saveDeviceToken with a non-blank token. Registering only after the profile check means an expired session never sends a token for nobody.

logout must clear deviceToken together with authProvider. Otherwise a later account could register the previous session's token before the host sets it again. The blank check sits on both sides, because an empty fcmToken is probably the not-yet-fetched state. I still need to look at how saveDeviceToken reports failures. A network error there probably shouldn't flip the login result, and the result should stay driven only by the profile. Tests should pin down a few things. A valid profile plus a token calls saveDeviceToken once. A null profile, or a null or blank token, does not call it. logout resets deviceToken to null.